The sample GameActivity decides whether to close after an exit callback by comparing against bare numbers (103, 105). Those values mean nothing to readers of the demo, and they can drift from what the plugin implementations report. The exit check should use the framework's named result codes instead.

In onExitGameResult, the activity logs the callback and then calls finish() when exitCode is 103 or 105. In the plugin implementations, 103 is reported when the player has an exit page and presses exit. 105 is reported when there is no exit page. 104 covers both pressing cancel and dismissing the dialog, and it must keep the game running. The raw literals hide that meaning. The plugin side is being moved to the shared MelleRelPublicVariables constants, so the demo should follow. Otherwise it would be the one place still hard-coding values.

I'll import MelleRelPublicVariables and compare against HAS_EXIT_PAGE_AND_PRESS_EXIT and NOT_HAS_EXIT_PAGE. This keeps the same two-case condition rather than inverting it to "not cancel", so any unexpected code still doesn't close the activity. Behaviour should be unchanged as long as those constants hold 103 and 105. I probably still need to confirm that in the constants class. A test should check that finish() happens only for those two codes, and not for the cancel code.